The confusion exercise screen has fallen out of step with the shared data layer. It still reaches the app-wide coroutine scope through an extra holder indirection, and it still reads answer text through a getter call. It should use the current data-provider and model API, so the exercise again builds and keeps working as before.

Today ConfusionExerciseViewModel launches its completion and intro-closed work on DataProvider.holder.getScope(), so that the work outlives the ViewModel, as the comment says. When it logs results it maps each answer with getText(). These are the spots that follow the older shape of the data layer. I want the scope taken straight from DataProvider.scope and the answer text read as the text property. The same cleanup also touches other files, such as the sentence fragment and the exercise deletion helper.

I keep the launch outside viewModelScope on purpose. Moving it there would be simpler, but then clearing the ViewModel could cancel marking the exercise complete or saving the intro flag. The withContext(Dispatchers.IO) bodies stay as they are apart from the answer-text read. It still needs a check that DataProvider.scope really is the same long-lived scope the holder handed out. A test should confirm that completion still marks the exercise done and records each answer's text after the ViewModel is cleared.